Every network call on the change-password screen and the other screens builds a fresh Volley request queue that is never stopped. Repeated submissions pile up idle dispatcher threads and caches. All screens should share one long-lived queue so requests stay cheap and nothing leaks.

In ChangePasswordActivity the request is sent with Volley.newRequestQueue(this).add(request). Each call starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. The same pattern appears in LoginActivity, ClassAndSectionActivity, ProfileActivity, RoutStopActivity and StudentsFragment. So every retry leaves more threads behind, and each queue probably keeps a reference to the Activity it was built from.

I could stop each queue once its request finishes. That spreads cleanup logic across every callback and still rebuilds the queue each time. Instead I plan a small VolleyUtils.newRequestQueue(context) helper in the http package. It keeps the same call shape, so every call site needs only a one-line swap and an import change. I intend it to build a single queue lazily from the application context and return that queue on every call, so no Activity is held.

The fragment passes getActivity(), which can be null after detach. Its callbacks need a look for that case too. A test should check that two calls return the same queue and that a request added through it is still sent.